The IndexFragment tests look up product rows by calling getChildAt on the ListView with the data position. That only works while the list has no header views and is scrolled to the top. If a header is added, or the list starts scrolled, the tests read or click the wrong row, or get null, and fail for reasons unrelated to the behaviour under test. Row lookup in these tests should map a data-source index to the correct visible row.

Several tests in IndexFragmentTest, including tapOnRowOpensDetail and heartWhenLoggedOutLogsInThenFavourites, call list().getChildAt(n) and then compare that row with fragment.productList.getDataSource().get(n). This treats the child index and the adapter data index as the same thing. ListView counts header views among its children, and getChildAt works relative to the first visible item. So the two indices only line up when there are no headers and firstVisiblePosition is 0. The tests then check that title, origin, favour count and click targets belong to the data entry at index n. Those checks are correct only while that assumption holds.

I'll add one small private helper beside list(). It takes a data position, adds getHeaderViewsCount(), subtracts getFirstVisiblePosition(), and returns that child. Every direct getChildAt call that pairs with a data index then goes through it: the first-row title/origin check, the favour-count check after the second request, the detail-opening tap, and both heart-click tests. I considered hard-coding a header offset, but it would break again as soon as the layout changed. Using an item-click helper based on performItemClick would change what the tests exercise, because they deliberately click the row view and the heart image inside it.

The helper still returns null for a position that is not currently laid out. That is acceptable: the tests touch only rows 0 to 2 right after start(), and those should be on screen. A null there would surface at once as a failure rather than as a silent mismatch. Test behaviour is otherwise unchanged. The assertions still compare the fetched row's text and click results against the same data-source entry, so they now match the right row whatever headers the list has.